The random quiz game has several small faults. At the bet round, the toast shows the wrong value instead of the amount the player actually bet. The bonus applied on question 6 depends on the wrong status flag. Every result sent to the server has the player's city and country swapped. After a game ends, its stored data is not fully cleared, so the next random game can pick up stale data instead of waiting for a fresh one. The toast, the scores, the location fields and later games should all be correct.

In the random game activity, placing a bet sets the local player's bet button text to betval. The toast after it prints bet, a different variable. So the button and the toast can disagree, and the toast is the one the player reads as confirmation. The fix is to toast betval, the same value written to the button. The following sendUserData call does not change.

In loadBetVal, the block for questionNo == 6 with betload == 0 adds betval to a player's score text only when status_user is 1. status_user is the field the answer handler sets to 1 on a correct answer, and it sits next to the comment saying changeStatus reads it on index 6. I think this is the wrong source for this decision. loadBetVal goes over the room's players, and status_user only describes the local answer. The check should use userstatus, which probably holds the status that comes with the loaded bet data. I will switch the condition to userstatus and drop the comment that ties the index-6 bet to status_user, because it would no longer be accurate. I should still check where userstatus gets assigned to confirm it is set before this block runs for question 6.

The FBCITY and FBCOUNTRY fields are filled from getcountry() and getcity() in reverse, and this happens in every response builder in this activity: the timeout and no-answer paths that send score "0", and the regular path that sends tvsPlayer1's score. The autobot game activity has the same swap in the same places. Fixing only one path would leave the server with mixed data, so I will correct all of them in both activities together. The keys keep their names. Only the values change places.

At the end of a game, after randomquizEndResult is emitted, the code replaces the question list with an empty JSONObject. getData treats that as "no data yet". It seems that is not enough, because the socket singleton probably keeps the random game's data somewhere else too, so a later getData can still find the old game. I will keep the setquestionlist reset and also call a new emptyRandom() on the singleton right after it. The autobot activity gets the matching emptyAutobots(). Keeping the two modes separate means ending one kind of game does not clear state the other might be using. Both methods need to be added to Singeltonsocket. I will reword the comment to say the stored random game is cleared. Both calls stay inside the existing try block, so if building the JSON throws, the clear is skipped. That is the same behavior the question-list reset already has.

Some other options I am not taking. I could reorder the getter calls at a single shared place, but there is no shared builder. The map is built inline at each call site, so each one needs the fix. I could also just reset status_user before loadBetVal runs, but that would still mean the bonus depends on the local answer instead of the status that belongs to the bet round.

A test should check four things. First, the toast text equals the bet button text after a bet. Second, on question 6 with betload at 0, betval is added only when userstatus is 1. Third, every emitted response has FBCITY equal to getcity() and FBCOUNTRY equal to getcountry(). Fourth, after randomquizEndResult, the next getData waits for new random data instead of returning the finished game's data.